Two problems in the SQL builder panel. First, when I delete one join line between two tables, any other join involving either of those tables also disappears from the generated SQL statement, even though its line is still drawn on the canvas. The statement should keep every join that remains visible. Second, the automatic arrangement of table views can overlap rows: after a view wraps onto a new row, the next wrap can land on top of it. Wrapped rows should always start below the tallest view of the row above.

deleteJoin removes the join from sqlStatement by calling removeJoin on jv.parent's alias and again on jv.child's alias. Keying on alias probably wipes every join that mentions either table, not only the one the user deleted. Any other JoinView in joinViews that shares a table with jv loses its SQL join while its view stays. Reworking removeJoin to drop a single column pair would reach into the statement class. I'd rather keep the change in this panel. After the two removeJoin calls, I walk joinViews and pick each view other than jv whose parent or child equals jv.parent or jv.child. For each, I re-add every ColumnMap in its join through addJoin, building alias plus "." plus the parent column or child column. The re-adds must happen before notifyObservers so observers see the final state. jv is still in joinViews at that point, so the other != jv check is required. A self-join edge case remains: a view whose parent equals its child still matches, which is fine. It's worth confirming later that addJoin doesn't create duplicates if the statement already holds the pair.

In the layout loop, next_row_y is updated as max(y + r.height + offset, next_row_y) before the wrap test. When the view wraps, y jumps to next_row_y, but that bound was computed from the old row's y plus this view's height. The wrapped view's own bottom never gets counted for the following row. Moving the update after the wrap block makes it use the view's actual y. That move is needed in all three places: parent placement, child placement, and the loop over unjoined TableView components.

Tests should cover two cases. Delete one of two joins that share a table and check that the remaining join is still in the statement. Lay out views narrow enough to wrap twice and check that no bounds intersect.